Remove the redundant casts the codebase carries around: the `(double)` on a literal that is already a double in `SugarRates`, the `(long)` on a value that is already long, and the doubled `(Activity)` cast. They add noise and trigger lint warnings without changing anything. Behaviour must stay exactly the same.

In `SugarRates` the second `ColoredRateDecimal` range ends at `v[1] - (double)1.0`. The literal `1.0` is already a double, so the cast does nothing. The same pattern shows up elsewhere: `getSizeFile` casts the result of `file.length()` to `long`, and `PermissionsHelper` wraps `context` in `(Activity)` twice. I'll drop each redundant cast where it occurs rather than leaving them for a bulk formatter pass, because these are the specific spots the inspections flag.

Behaviour should be byte-for-byte the same. The subtraction still gives the same double bound, the other rate boundaries (`v[0] - 0.01`, `v[2] + 0.01`, 1500) are untouched, and the `long` and `Activity` values keep their types. I'm not writing a new test for this. An existing test of the colour ranges produced by `SugarRates`, if there is one, should still pass unchanged, and the code should still compile.